The FXXZ3_4Activity game screen no longer builds against the project's current networking library, base game activity and utility classes. It refers to request, response and callback types and methods under unclear single-letter names, and to base-class and helper members that the rest of the project no longer uses under those names. The game should compile again and behave exactly as before: fetch its data by the id in the launching intent, show its images, play its voices, score the run and report load failures. The same cleanup is happening across the sibling game activities.

Right now loadGameData builds its request through a type written as com.c.a.j.a_2, created by com.c.a.a_2.a(url). It adds the id with a(...), sends it with a(callback), and overrides a(d<...>) and b(d<...>) on a JsonCallbackWithLoading, reading the body through response.a(). None of this is readable, and it doesn't match the OkGo API the project actually uses. The sibling activities FXXZ6_7, BBPT4_5 and DJM2_3 are being moved to com.lzy.okgo types in the same pass, so this screen has to follow or it stays broken and inconsistent.

The base-class and helper names are the second part. This activity calls startGame(), voicePlayer.stop(), playVoice(...), submitScore(score), GlideUtils.load(...) and ToastUtils.showError(n). The other activities being fixed call resetStartTime(), mediaPlayer.stop(), playMusic(...), GlideUtils.loadImage(...) and ToastUtils.showErrorMessage(n). So those are probably the members BaseGameActivity and the utilities really expose. The end-of-game call I'll point at finishGame(score). I still need to open BaseGameActivity to confirm that finishGame is the scoring and submission step and not something that also closes the screen, because right after it the code loads the focus image, writes the score into lhpt23Tv and plays the success voice.

I'll treat this as a pure renaming. There are other ways to do it, like an adapter layer that keeps the old short names, or rewriting loadGameData in the chained style DJM2_3 ends up with. Neither is worth it. An adapter would keep the unreadable names alive, and restructuring the request code risks changing behaviour I'm not trying to touch. So I keep the local request variable and its flow. It becomes a com.lzy.okgo.request.GetRequest built with OkGo.get. The id goes in through params, the callback through execute, and the overrides become onSuccess and onError taking Response<GameListResponse2>, with the body read through body(). The import of d is replaced by com.lzy.okgo.model.Response.

All the logic around the calls has to stay put. onError still calls super.onError first, then shows error 2 and finishes. A null body still shows error 1 and finishes, and a non-200 code still shows the server's message and finishes. The intro voice plays immediately. The home voice is still posted 1500 ms later and skipped when homeVoiceAllowed is false. On the first dismissal of the rules screen, answerCount is zeroed and the start time is reset, and firstStart is cleared so reopening the rules doesn't reset them again. shuffledImages still drops the last image and needs at least four entries, and showStagePictures keeps its three cases. The wrong-answer path keeps its 5-point deduction and the 1 s delay before answering unlocks. The media stop call needs to keep working when nothing is playing, as it does when the rules are dismissed before any voice loads. That depends on how mediaPlayer is managed in the base class, which I should check.

Beyond this file, every other game activity still on the old names has to change the same way, or the build keeps failing. JsonCallbackWithLoading also needs a look, to make sure it now extends the OkGo callback with onSuccess and onError so the @Override annotations hold.

For tests, the build passing is the first check. Past that, I'd like a test that feeds a stubbed 200 response and checks that the option boxes get images from the shuffled list and the intro voice starts. A non-200 response should toast its message and finish. A null body should produce error 1 and finish, and a failure should produce error 2 and finish. A full run through stage 3 should show the score in lhpt23Tv and call the scoring step exactly once.